Two attendance tests are flaky. The leave-submission test can read the new StaffPunchLeave record before it is fully filled in. The revoke test fails when some other screen's toast appears after "撤销成功！". Both should pass reliably without weakening what they check.

In the leave submission test I wait only until the count of StaffPunchLeave records reaches before + 1, then assert on revise_account_review_account_ids of the last record. The record probably shows up in the fake server before all of its fields are there, so the assertion can race. I want the wait to also require that last("StaffPunchLeave") has revise_info_id. That way the record I inspect is the complete one. Counting alone stays as the first condition, so an unrelated earlier record can't satisfy it.

In the revoke test I wait until the latest toast equals "撤销成功！". Screens that earlier tests left open also refresh on the revoke's event, and they can show their own toast afterwards. The success toast then isn't the latest, and the wait never passes. Closing those screens would touch every test. Checking that the toast was shown at all, using ShadowToast.showedToast, pins down the same behaviour. I'll add a comment saying why. The "已撤销" state assertion stays as it is.